Some code sets colours with raw negative integer literals such as -16777216, which is opaque black. One place needs a comment to explain it, and the picker builder in the location presenter has none. The colours should read clearly, with exactly the same black on screen.

In HeatMapRecommendPoiLayout, the non-highlight branch calls textView.setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The literal means nothing by itself, and the comment can drift out of step with it. PickLocationPresenter has the same problem without any comment: setTitleColor(-16777216) and setConfirmColor(-16777216) on the OptionsPickerBuilder. I want to use Color.BLACK from android.graphics in both files and add the import. That constant is the same int value, so behaviour cannot change.

I could write the hex literal 0xFF000000 instead. It is clearer than the decimal, but it is still a magic number, and the framework already names this exact colour. Once Color.BLACK is used, the comment is redundant and can go. The other styling in this branch stays as it is: text size 18 and the dp padding, and the highlight drawables after it stay too. A test would only need to check that the text colour is still opaque black. It is probably not worth adding beyond a quick visual check. Other raw colour ints in the project may deserve the same treatment, but that is a separate sweep.